The live game chat test only passes because it pre-seeds the signed-in user's chat nickname with the chat service itself. It should instead verify that the app's own API registers the user's profile nickname with chat, so a posted message shows under that real nickname.

Right now gameChatMessagesGoBothWays calls ChatPeer.nickname for "chat_u_77" with "viewer77" before opening the chat, then expects "viewer77: go gulls" in view.chatTexts(). That setup does the work the product is supposed to do, which is getting the user's nickname to the chat service. The test therefore stays green even if the API never registers the nickname, and it is tied to a hard-coded id and nickname. I want the test to read the nickname from the signed-in user's profile through user(), then assert that the echoed line is "$mine: go gulls". That way it checks what a user actually sees.

Deleting the nickname seed is the point, so I am not keeping it as a fallback. The other half still needs a look: the API side, probably at sign-in or profile load, must register the profile nickname with the chat service under the user's chat id. The peer's own nickname setup and the "go gulls" delivery check stay as they are. The 10-second settle windows are unchanged.